When setCurrentItem is called while the wheel is being dragged or flung, the wheel jumps to the new item, but scrolling listeners that were told a scroll started never hear that it ended. Listeners can be left thinking a scroll is still in progress. setCurrentItem should report the end of any scroll it interrupts, while still not notifying otherwise.

setCurrentItem currently resets scrollOffset to 0, sets currentItem to the index and invalidates. It leaves any scroll that is in progress as it is. Listeners added through addScrollingListener have probably received a start notification when the drag or fling began. If setCurrentItem cuts that scroll short, the matching end never arrives, and their state goes out of balance. The class comment promises that setCurrentItem does not notify, so I want the end report to happen only for an interrupted scroll.

finishScrolling already exists, and it probably reports the end only when a scroll is actually active. I will call it at the end of setCurrentItem, after currentItem and scrollOffset are updated, so the listener sees the new item. I still need to check that finishScrolling does nothing when the wheel is idle and that it does not snap or change currentItem again. I will update the class comment to describe the exception. A test should start a scroll, call setCurrentItem, and check that exactly one end event arrives with the new current item. A second test should call setCurrentItem while the wheel is idle and check that no listener call happens.